In NaviSession, the field behind getName and setName is called selectedId, so it reads like an identifier of a selected item rather than the session's name. That misleads anyone reading isReady, clear or the reset path. The field should be named after what it holds, so it matches its accessors and the AppState contract. Behaviour must stay exactly the same.

The private selectedId field is used in only a few places. isReady returns true when it is non-null and non-empty. clear sets it to null, and so does the reset block that also clears pinStore, adviceStore and groupState. getName returns it, or "" when it is null, and setName assigns it. Every use treats it as the name, so "selectedId" suggests a selection concept that the code does not have. The cleanest fix is to rename the field to name so it lines up with getName and setName.

setName's parameter is already called name, so after the rename that parameter shadows the field. The assignment has to keep the explicit this.name qualifier, or it silently becomes a self-assignment. The field is private, so no other file needs to change. Tests for isReady with null, empty and non-empty values, and for getName returning "" after clear, should pass unchanged.